Sending a skin to BlockLauncher only works by accident. The check for "BlockLauncher not installed" compares strings by reference, so it breaks if the checker ever returns an equal string that is not the same object. The check should compare content. The script and texturepack import paths need the same fix.

In setSkin, the result of BlProChecker() goes into YR. It is used as the package for the ImportSkinActivity intent and then tested with YR != "NO". That is a reference comparison. A comment next to it says the test only holds because the checker returns the same interned "NO" literal. If that function ever builds the string another way, the else branch with the "Install BlockLauncher First!" toast never runs, and startActivity is called with "NO" as a package. That probably throws instead of telling the user what is wrong.

I'll switch to !"NO".equals(cls). Putting the literal first keeps the comparison itself from throwing a NullPointerException on null, though a null return would already throw in setClassName before the comparison runs. I'll rename YR to cls to match the script adapter and drop the comment that no longer applies. setTexturepack and the script adapter get the same change. A test should feed a non-interned "NO" and check that the toast path runs.